Several view classes in the feed, video-recommend and panorama code size and position elements by calling dp-to-pixel helpers in a loosely named `unnamed.DisplayUtils` class. The wanted outcome is that these classes get their dimension conversions from the project's own `com.syteria.util` utilities. Layout values such as ball size, margins and padding should come out the same. The point is to stop depending on the unnamed package for this work.

PanoramaLoadingLayout computes BALL_HEIGHT and BALL_WIDTH as static constants through DisplayUtils.toPixelSize(55.0F). It sets the hint view's topMargin to DisplayUtils.toPixelOffset(10.0F) plus a fifth of BALL_WIDTH. The other view classes call the same helper class under several method names: dpToPx, dpToPxInt, dipToPx, dip2px and getScreenHeight. I want all of them to resolve against com.syteria.util.ViewUtils. That means swapping the import and the qualifier in each file while keeping each method name and argument as it is.

I could add a thin forwarding class, but that would keep the unnamed dependency alive. Changing the call sites directly is cleaner. ViewUtils probably needs to offer every one of those method names with the same rounding. toPixelSize and toPixelOffset matter most here, since the ball constants feed into the margin arithmetic. Because the constants are static, ViewUtils.toPixelSize must also work during class initialisation, before any view exists. I still need to check how it gets display metrics at that point. One file, FeedSkinBannerView, needs the import added rather than replaced. A test should check that the ball size and the hint topMargin come out at the same pixel values for a fixed density.